The blur editor's brush that paints the sharp photo back should go. The picture should offer only the sharp focus circle that follows the finger and the brush that paints the blur again, and its description should say so.

Today the view's touch handling calls bake() when drawMode is 0. In any other mode it draws a circle of diameter circleSpace at the touch point and then invalidates. The paint depends on the mode: sharpPaint when drawMode is 1, blurPaint otherwise. Mode 1 is the "paint the sharp photo back" brush. The class comment still describes all three modes.

I am keeping the numbering as it is. Mode 2 stays the blur brush, so I do not need to renumber it. Every non-zero mode will simply draw with blurPaint. One edge case: any caller that still sets mode 1 will now get the blur brush, not the sharp one. The comment drops the sharp-brush wording.

sharpPaint probably has no users left after this. I should check whether anything else reads it before I remove it. SuitBlur's mode buttons are being unhooked as well, so their layout and wiring still need a look.

A test should check two things. In mode 2, a touch paints blurred pixels into result. Mode 0 still bakes the circle.